This composable lambda class, like several others, reaches the empty-slot marker and the Modifier companion through local wrapper classes, `runtime.Composables` and `ui.ModifierCompanion`. Other files spell the same marker differently (`empty`, `EMPTY`, `Empty`). The wrappers are going away. This file should refer to the same shared marker and Modifier companion as the rest of the code. That way it keeps compiling, and remembered callbacks still survive recomposition.

In `FilterContent`, one mode draws a 16-sized icon whose modifier starts from `ModifierCompanion.INSTANCE`. Another mode remembers a callback inside a replaceable group. It compares `rememberedValue()` against `Composables.empty` and creates the callback only when the slot equals that marker. That check is an identity comparison. So the value I compare against must be the exact object the composer returns for an empty slot. Otherwise the callback is rebuilt on every pass, or never stored. I am dropping both wrapper imports. In their place I use `androidx.compose.ui.Modifier.Companion` for the modifier, and `h0.l.a` for the marker. The other lambda classes are switching to `h0.l.a` too. The name `h0.l.a` is unclear, but it is the reference those files agree on. I considered keeping the wrappers and just normalising their field names. That would still leave each file depending on a go-between, and the wrappers are being removed anyway.

Nothing else in the method changes. The group key 372681697, the start/end pairing, the 432 flags and the resource id all stay as they are. I still need to check that no other use of either wrapper remains in this file, and that the other callers are converted at the same time. A test should show that the remembered callback is the same instance across two recompositions, and that the icon still renders at size 16.